On the camera screen, if the user presses Home and then comes back, the shutter no longer works. No picture is written to the requested path, and the save button never appears, so the caller gets nothing. The camera should come back to life when the screen returns and shoot exactly as it did on first launch. This matters because switching away briefly is common. Right now, getting a photo after that means backing out and reopening the screen. I also want a test that covers the leave-and-return path.

Today `onPause` calls `resetCamera()` and then `mCamera.release()`, but it leaves `mCamera` holding the released object. The comment above it says as much: because `mCamera` is never cleared, `initCamera` in the same instance will not reopen it. Its own comment says it opens at most once, and only when no preview is running. Also, `surfaceCreated` is empty. When the user goes Home the surface is destroyed. When they return a new surface is created, but nothing tries to open the camera again, and anything that did try would still find a stale, released `mCamera`. So the shoot path runs against a dead camera and no file is written.

The fix has two small parts. First, set `mCamera = null` right after `release()` in `onPause`, so "no camera held" can be told apart from "camera held". Second, call `initCamera()` from `surfaceCreated`, because the surface coming back is the point where a preview can actually start. I am choosing the surface callback over `onResume`. `initCamera` is already gated on `mIsPreview`, and opening before a surface exists would leave nothing to preview onto. I need to check that `resetCamera` clears `mIsPreview` on the way out, otherwise the guard would still block the reopen. If `onPause` is reached with no camera ever opened, the existing catch already logs the null case, and that stays as it is.

While I am in the picture callback, I want the `BufferedOutputStream` closed in a `finally`, so a failing `compress` or `flush` does not leak the stream. I also need to update the comments in `onPause` and `initCamera` so they describe the new behaviour.

For the test, I keep the `ActivityController` from `start` so I can drive `pause().stop()`, then `restart().resume()`. Robolectric does not send surface events on its own, so I fire `surfaceDestroyed` and `surfaceCreated` by hand through the shadow SurfaceView's fake holder callbacks. After that round trip, tapping `tvShoot` should write a non-empty file at the source path and make `tvSave` visible. That is the same outcome as a fresh launch.